The VIP tests (purchase, redeem, promotion and the WeChat pay entry) sign in through a one-argument phone-number helper and reach the backend store and the polling wait through a shared cloud session class. The app module's other tests already have a common test support class, and these tests should use it too, signing in with a phone number and an explicit password. The test flows, the store they set up and what they assert should not change. This matters because one sign-in path for every test keeps the VIP tests in step with how the rest of the app's tests create users.

Right now every VIP test calls CloudSession.signIn with a phone number only, such as "13900000041", and gets a Store.User back. It gets the backend state through CloudSession.store() and polls with CloudSession.waitFor for plan lists, dialogs and activity finishing. So these tests depend on com.bridarex.cloud.CloudSession for three separate jobs, while the app-level tests probably use com.bridarex.cn.aiothd.AppTestSupport for the same things. Two helpers doing the same work can drift apart, for example in how an account's password is set.

The plan is to swap the CloudSession import for static imports of signedIn, store and waitFor from AppTestSupport, and then use them without a class prefix. In VipPurchaseTest this touches the sign-in, the VipRoutes.of(store()) lookup, the synchronized block on store(), and every waitFor in buyWithAlipay. signedIn takes the password too, so each test passes "abc12345" next to its phone number. I could keep CloudSession and route its calls through to AppTestSupport, but that keeps the duplicate alive. A direct switch is cleaner, and static imports keep the lines short.

One thing to check: the synchronized block must lock the same object the server routes lock on. That means AppTestSupport.store() needs to return the same shared store instance that VipRoutes.of reads, not a new copy, or the plan setup could race with the route handlers. Also, waitFor has to keep its current behaviour of pumping the main looper while polling. Several conditions depend on Robolectric dialogs showing up, so a plain sleep loop would hang. It's worth looking at AppTestSupport to confirm both. Each test should also keep its own phone number so the users stay separate.

The same edit goes into VipRedeemTest, VipPromotionTest and WXPayEntryActivityTest, and probably into other files still importing CloudSession. Once no test references CloudSession, it may be possible to delete it, but I'll check that nothing else uses it first. No assertions change. The tests should still show that an Alipay order stays unpaid without granting membership, that a redeem card grants 90 days once and appears in the records, that a promotion grants 7 days, and that a failed WeChat payment ends in the failed-payment dialog. If all of these still pass after the switch, the new helpers behave like the old ones.